The equality and hashing code for the message model relies on a small in-house builder helper, while other model classes lean on helpers with unclear names. Each has its own typed method names, which makes these methods hard to read, review and keep consistent. Message2's equals and hashCode should use the same widely known Apache Commons Lang builders as the other models. Behaviour must not change. Equality must still cover every field, the byte payload must still compare by content, and equal messages must still hash equally, so list diffing and collections keep working.

Today Message2.equals does a reference check and a type check. It then feeds every field into an EqualsChain, using typed calls: appendLong for ids and times, appendInt for direction, mode, type, flags and status, appendBoolean for isRead, appendObject for the strings and link fields, and appendBytes for payload. It finishes with isEqual. hashCode starts a HashCodeChain with 17 and 37 and feeds in the same set of fields in its own order before calling hash. The logic is sound. The problem is the helper: it is project-specific, it needs a distinct method name for every type, and the other models are moving away from their own helpers too.

I will use EqualsBuilder and HashCodeBuilder from commons-lang3. Both overload a single append for every primitive and array type, so each typed call becomes append, and isEqual and hash become isEquals and toHashCode. I will keep the 17 and 37 seeds; HashCodeBuilder requires odd numbers, and both are odd. I will also keep the field order in hashCode exactly as it is. I considered moving to Objects.equals and Objects.hash instead. I am not doing that because Objects.hash boxes every field and hashes a byte array by identity, which would quietly break payload handling. It would also leave this class unlike MessageItem2, RosterEntry and MediaBundle, which are moving to the same builders.

The main edge case is payload, a byte array. I need append(byte[], byte[]) and append(byte[]) to be chosen, so the comparison and hash work on contents and not on the reference. Since the field is declared as byte[], overload resolution should pick those. Null handling also matters: the builders treat two nulls as equal and hash a null as a fixed value, which fits the nullable strings like linkUrl and thumbnailPath. The boolean isRead and all the int and long fields go through primitive overloads, so nothing is boxed. The actual hash numbers may differ from what HashCodeChain produced. That is fine for in-memory use, but anything that stores or compares hash values across runs would still need a look.

Elsewhere, commons-lang3 has to be a dependency of this module, so the build configuration needs checking. The imports in Message2 change, and MessageItem2 gets the same treatment, since its equals compares a Message2 through its message field. Other files may still import the builder package, so I need to search for them before that helper can be retired.

A test should pin down four things. Two messages built with identical fields, including separate but equal payload arrays, must be equal and have equal hash codes. Changing any single field, including one byte of payload, isRead, or a link field, must break equality. Null strings on both sides must compare equal. Finally, equals must be reflexive and must return false for null or for a different type.